After a successful sign-in the app always opens the main screen, even on a device's first start. On a first start, users should be sent to choose their default park. On later sign-ins they should go straight to the main screen.

In LoginUtil, the post-login code reads PrefUtil.isFirstStart() into isFirst but does nothing with it. The if block is empty. The intent is always built for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, then started, and the calling Activity's result is set to RESULT_OK. So a new user never reaches the default-park picker from sign-in. The fix is to choose the target class before building the intent: MainActivity by default, and SetDefaultParkActivity when isFirst is true. I keep a single intent, flag and start path rather than duplicating the startActivity block in each branch. Nothing else in the method needs to change.

Something has to clear the first-start preference, or every later sign-in would open the picker again. That probably belongs to SetDefaultParkActivity or elsewhere, and I still need to check it. The test should set first_start to true and sign in from the splash screen. It should assert that the next activity is SetDefaultParkActivity, complete the park choice, and then assert that a second sign-in opens MainActivity.